In CoverageBO.calculatePremium, the rule "price at the user's rate or amount when either is given, otherwise at the system's" is written out twice. It appears once for the coverage's cumulative sum insured and again, as a long nested conditional, for the sum insured already posted on an endorsement. If someone later edits one copy and not the other, the two sides of the endorsement change would be priced on different bases and the incremental premium would come out wrong. The rule should be stated once and used for both sums insured, with the premiums produced staying exactly as they are today.

Today calculatePremium works out the system premium from IUWP3_RT_S and IUWP3_AMT_S. For the user premium it checks whether IUWP3_RT_U and IUWP3_AMT_U are both null. If they are, it reuses the system result. If not, it calls annualPremium with the user fields. When IUWP3_OLD_CUM_SI has a prime amount, it prices that posted sum insured with the same null check, written inline, and subtracts the result from the change. The two copies agree now, but they are easy to miss, and the second is hard to read.

I'll pull the choice into one private method on CoverageBO. It takes a sum insured and returns annualPremium at the user's rate and amount, or at the system's when both user fields are null. Both places will call it. I could keep reusing the system object for the new sum insured and use the helper only for the posted one. That would leave two ways of expressing one rule, which is what I want to get rid of. The cost is that, when no user values exist, annualPremium runs twice on the same inputs. IUWP3_NEW_PREM_U then gets its own FinanceAmount equal in value to IUWP3_NEW_PREM_S, not the same instance. That only matters if something compares them by identity or changes one expecting the other to follow, and I still need to check callers for that. annualPremium is probably free of side effects, so computing it again should be harmless.

Nothing else in the method needs to change: the prorata factor, the rounding, and the null guard on the old cumulative sum insured stay as they are. Tests should cover a new-business coverage with no user values, and then one with only a user rate and one with only a user amount. They should also cover an endorsement with a posted sum insured, both with and without user values. Each should assert that IUWP3_NEW_PREM_U and IUWP3_INCR_PREM match what the current code produces.